The app list in MainActivity loads each app's icon through an in-house image loader package (ImageLoader, LoadedDrawable, LoadListener). We want to drop that dependency and load these icons with Glide, a widely used and maintained library. The behaviour must not change: each row still loads the image from app.getImageUrl(), and its progress bar is still hidden whether the load succeeds or fails. Other files that use the old loader need the same move.

The adapter in MainActivity calls ImageLoader.with(MainActivity.this).load(app.getImageUrl()) and attaches a LoadListener<String, LoadedDrawable>. Both onException and onResourceReady set holder.progressBar to GONE and return false. Returning false means the loader still applies its default handling and sets the drawable on the target. The request chain and callback signatures map one to one onto Glide's: with/load/listener, a RequestListener<String, GlideDrawable>, and the same onException and onResourceReady parameters, including isFromMemoryCache and isFirstResource. So this is a type swap. I change the imports to Glide, GlideDrawable, RequestListener and Glide's Target, and I keep the listener bodies and return values exactly as they are. I am not reworking the progress handling into a custom Target. That would change behaviour, and the listener already covers both outcomes.

The build file probably needs the Glide dependency added and the old loader removed, at a version whose API still has GlideDrawable and the two-type-parameter RequestListener. Any other class that imports com.image.loader also needs a look. The .into(...) call further down the chain should still compile against Glide's DrawableRequestBuilder. One edge case: views get recycled while a request is still running. Glide ties requests to the activity lifecycle and cancels stale requests on reused targets, which is probably at least as good as before. A manual check should confirm that icons show, that progress bars disappear on success, and that they disappear for a bad or empty URL.